In the ranking screens, the view fields are named opposite to what they hold. The list and page buttons sit in `errorLayout`, the failure panel is `resultLayout`, and the change-flag button is called `shareButton`. Tests and code that read these names are misleading. The names should say what each view is.

Right now `RankingActivity` binds 2131231141 as `resultLayout`, even though that view is the failure panel. It binds 2131230908 as `errorLayout`, but that view holds the list and the paging controls. `showResult()` actually shows the error panel. A comment in `ContentInfoWrapper` has to explain the mixup. The button that starts `ChangeFlagActivity` is named `shareButton`. I'm renaming them to `errorLayout`, `contentLayout`, `showError()` and `changeFlagButton`. The view IDs, the casts and the visibility logic stay the same, so behaviour doesn't change. Because of that, the explanatory comment can go. The main screen's `previousPageButton`, which is only hidden once loading finishes, gets a similarly honest name, `loadingView`.

Every caller has to follow the new names. That means the callback paths in `ContentInfoWrapper` and the Robolectric tests. The tests should wait for `errorLayout` after a failed load, and for `contentLayout` after a successful page load. They should click `changeFlagButton` and check that the picker intent targets `ChangeFlagActivity`. Other subclasses or layouts that touch these fields probably need a look too.